The user settings screen's click, focus and dialog handlers carry opaque names such as `_lambda$onCreateView$3` or `_lambda$showDnsSelectionDialog$9`. Their parameters are single letters like `d`, `w`, `has` and `p`. The small listener classes that call them inherit the same problem. Nobody can tell from a call site whether it logs out, changes the DNS or refreshes the list. Handlers should be named for the user action they respond to, with readable parameter names. Behaviour must stay exactly the same. This matters because these handlers log users out, switch DNS and start or stop the VPN.

In `UsuarioFragment`, each card on the user screen routes its click to an instance method named only by an index. Index 0 opens the player selection dialog and 1 shows the contact info dialog. Index 3 asks for logout confirmation and 2 performs it: it clears the stored username and password, clears `ConteudoCache`, starts `LoginActivity` and finishes the activity. Index 4 opens the DNS dialog and 5 forces a content refresh. Further indexed methods handle the card focus animation, picking a player, cancelling the player dialog, picking a DNS entry (which may call `stopVpnService`), and cancelling the DNS dialog. None of this can be read from the names. That is the whole problem: the logic is fine, but each card listener's `onClick` reads as `fragment._lambda$onCreateView$N(...)`, which says nothing.

I want to rename each method after the event it handles. The click handlers become `onPlayerCardClicked`, `onContactCardClicked`, `onLogoutCardClicked`, `onDnsCardClicked` and `onRefreshListCardClicked`. The outcomes become `onLogoutConfirmed`, `onPlayerChosen` and `onDnsChosen`. The focus handler becomes `onCardFocusChanged`, and the dismissals become `onPlayerDialogCancelled` and `onDnsDialogCancelled`. I would rather keep the separate listener classes and change only what they call than inline everything as lambdas. Inlining would reshape `onCreateView` and the dialog builders, and would turn a pure rename into a restructuring I can't review as easily. Static methods stay static and instance methods stay instance, so every call site keeps its form.

Parameters get the same treatment. `d`/`w` become `dialog`/`which`, `has` becomes `hasFocus`, and `p` in the DNS item handler becomes `parent`. Every use inside each body has to follow. `names[w]` becomes `names[which]`, `d.dismiss()` becomes `dialog.dismiss()`, and the scale and elevation ternaries use `hasFocus`. The condition `keys[pos].equals(keys[0])`, the 1.05f scale, the 150 ms duration and the toast texts must stay byte-for-byte the same.

Each caller has to move with it. These are `UsuarioPlayerClickListener`, `UsuarioContactClickListener`, `UsuarioCardClickListener` (DNS), `UsuarioLogoutClickListener` (which actually calls the refresh handler), `UsuarioPrefsClickListener` and `UsuarioPrefsDialogListener` (logout prompt and confirm), `UsuarioOptionsDialogListener`, `UsuarioCancelDialogListener`, `UsuarioDismissDialogListener`, `UsuarioFocusListener` and `UsuarioOptionItemClickListener`. `UsuarioArrayAdapter` has the same pattern: its `_lambda$getView$0` becomes `onItemFocusChanged`, with `UsuarioArrayAdapterFocusListener` updated to match. I'll also give its constructor and `getView` readable parameter names (`resource`, `position`, `convertView`, `parent`). Some listener class names don't match what they call, such as `UsuarioLogoutClickListener` leading to the refresh handler. That makes me more careful to map each call by what the target method does, not by the class name. I'm leaving the class names as they are for now.

There are a few risks. A new name could collide with an existing method or overload in the fragment or adapter, so I need to check for that. Anything that reaches these methods by string, such as reflection, an XML `onClick` attribute or keep rules, would break silently at runtime, not at compile time. That probably doesn't exist, but it still needs a look. The methods are package-private, so any caller outside the package would already fail to compile, which makes the compiler a reliable guide for direct references.

For verification, the build passing proves every call site was updated. Beyond that, a test should pin down the card-to-action mapping: tapping the refresh card shows the refresh toast, tapping the logout card shows the "Sair" dialog, and confirming it clears the credential keys and opens `LoginActivity`. Choosing the first DNS entry should call `stopVpnService`. A focus test should check that the card scale and elevation change on focus and revert when focus is lost. That confirms the renamed `hasFocus` branches kept their polarity.